The shared util helpers are being reworked. The decimal formats and the G unit list become plain values instead of getter calls, and the dp conversion becomes an Int extension that returns an Int. The GeoAmount view still calls the old helper forms, so it no longer builds against them. It needs to work with the new helpers and behave exactly as before: the same default symbol, the same formatting for amounts below one, and the same custom text size.

GeoAmount uses the util helpers in three places. During setup it sets the default symbol to entry 6 of the G unit list, which it gets with getUnitGList(). When a custom textSize is given and is not zero, it sets the text size of both TextViews with toDp(it.toInt()). In setGeoAmount, amounts below 1 go through getBelowGeoPresentationWithAllPrecissionDecimalFormat() when showAllPrecision is set, and through getSixDecimalsPresentationDecimalFormat() otherwise. In the reworked util these are values named unitGList, belowGeoPresentationWithAllPrecissionDecimalFormat and sixDecimalsPresentationDecimalFormat, and toDp is now an extension on Int that returns an Int.

The fix here is to switch the imports and call sites to the property forms and keep every index and branch as it is. For text size I call it.toInt().toDp() and convert the result to Float, because TextView.textSize takes a Float. I would rather not give toDp a Float overload just for this file: GeoPassword also adds an explicit toFloat() at its call site. One edge case is that toDp now returns an Int, so any fractional dp value the old Float result carried is dropped. How toDp rounds still needs a look, so I can confirm that sizes stay the same.

This is not the only file to update. CalculatorViewModel and TransactionDetailViewModel need the same import and call-site changes, and other users of the old getters probably do too. A test should check three things: the default symbol equals unitGList[6].unit, amounts below 1 pick the correct formatter for each value of showAllPrecision, and amounts of 1 or more still show formattedAmounnt unchanged.